The click dispatch for the entry and keep job-detail fragments no longer matches those fragments and their view models. It reaches for members they do not expose: a state helper's presenter, a scroll state's screen, and entry/keep "sources" with currentJob() and currentListing(). The code therefore does not build against the current types. The feature-detail bottom sheet, the access-details and company actions, and entry-contents tracking should work again for both fragments. They should read the job number, company manager number, rich flag and all-listing flag from the detail the screen is actually showing.

Every handler in ActionDispatcher switches on kind. Kind 18 casts the target to JobDetailOfEntryFragment, and the default branch casts it to JobDetailKeepFragment. For the feature-detail sheet, the entry branch goes through stateHelper.presenter and the keep branch through scrollState.screen with JobDetailScreen.showBottomSheet. The access-details and company handlers take quavaNixNo and compMgrNo from viewModel.entrySource.currentJob() or viewModel.keepSource.currentJob(), and the entry-contents handlers take quavaNixNo from the same place. The keep entry-contents path also reads isAllListing from keepSource.currentListing() and isRich from currentJob().

Those members are the problem. The fragments and view models now expose the shown job directly: entryDetail on the entry view model and recommendDetail on the keep one. The sheet owners also sit on the fragments' scrollState, as owner for the entry fragment and as presenter for the keep fragment. The keep sheet is opened with JobDetailScreen.showWebViewSheet, not showBottomSheet. Surrounding code is being brought in line with the current types in the same way. ScreenActionTask now builds ClickHandler and reads UrlClickHandler.target, and ClickRouter is dropping branches no caller builds. So this dispatcher needs the same treatment.

One option is to put the old shape back on the view models, with an entrySource or keepSource wrapper that has currentJob() and currentListing(). That would leave the dispatcher alone. But it adds an indirection whose only job is to serve this one caller, and it hides where the data really lives. I'd rather point the dispatcher at entryDetail and recommendDetail. The all-listing flag then comes from recommendDetail.getIdentifier().isAllListing(). I still need to confirm that the identifier carries the same value the old listing object did, because tracking depends on that flag.

Nullability needs care. The old path called currentJob() on a source, and that may have guarded the case where nothing is loaded yet. Now I read a field on the view model, which could be unset if a click lands before the detail is bound. I should check when entryDetail and recommendDetail are set compared with when these listeners are attached. The of.b_2.F checks on context and quavaNixNo stay in place, so a missing number still fails loudly rather than passing through silently. The call order stays the same: DbUtil.prepare(), then for the entry path JobTrackingUtils.logAccessDetailsLabel(), then the reads, then the context check. Only the source of the reads changes.

Beyond this file, I need to confirm a few things across the project. scrollState.owner has to be the type JobDetailPresenter.showBottomSheet expects. scrollState.presenter has to fit JobDetailScreen.showWebViewSheet. getIdentifier() has to be public on the detail type. Any other callers of the old source accessors need the same update, and the build will show those. The two near-identical access handlers, the one around line 471 and the one around line 586, both need the change so they don't drift apart.

A test should set up each fragment with a known detail, fire each kind, and check the results. For the entry kind 18 and the keep default, the tracked and forwarded quavaNixNo and compMgrNo should equal the detail's values. The keep entry-contents path should pass isRich and the identifier's isAllListing through unchanged. The feature-detail click should open the sheet with WebViewTarget.FEATURE_DETAIL on the right owner for each fragment. A click before the detail is bound is worth one case of its own, to pin down whatever behaviour that turns out to have.